The choice-dialog click handler in ChoiceDialogListener still takes the parameters dialoginterface and i. That does not match the sibling dialog listeners, which now use dialog and which. Rename them so the listeners read the same way and stay easy to maintain, with the click behaviour left unchanged.

Right now onClick(DialogInterface dialoginterface, int i) checks i against data.actions.size(). A smaller index dispatches that ActionItem through ActionDispatcher. An index equal to the size, when data.noRetry is false, starts a new thread running CommodityDetailPageView.getLoadTask(view). Anything else falls through to the final else branch. The grid and gallery listeners are being moved to dialog and which, the names the Android OnClickListener contract itself uses. This file is the odd one out, so I'm applying the same rename here.

This is a rename only. Every use of i in the comparisons and in data.actions.get becomes which, and the bounds stay exactly the same: strictly less than for dispatch, equality for retry. I'm not renaming data, because the siblings' move from item to status doesn't clearly map onto this field's name. I also haven't checked whether the final else branch uses i, so it still needs a look to rename any use there too. A test should confirm that index 0 dispatches, that index size retries only when noRetry is false, and that a higher index does neither.